Timestamps parsed from UTC strings in TimeUtils come out wrong. stringUTCDateToDate reads the text in the device's default zone and then moves the result three hours forward, and getUTCdatetimeAsDate inherits that shift. The parsed Date should represent exactly the instant the UTC string names, on any device and in any time zone, without a hard-coded offset.

Right now stringUTCDateToDate builds a plain SimpleDateFormat with UTC_FULL_DATE_PATTERN and LOCALE_RU and sets no zone. Because the pattern quotes 'Z' as a literal, it contributes no offset, so the text is read as local time. The method then puts the parsed date into calendarInstance and adds three hours. That fixed offset only happens to line up for one zone. Everywhere else the Date is off by three hours minus the difference between the device zone and UTC. getUTCdatetimeAsDate round-trips the current time through uTCdatetimeAsString and this parser, so "now" also comes back shifted.

The fix that matches the rest of the file is to parse with getUTCSimpleDateFormat, the same helper the formatting side already uses, which sets the UTC zone explicitly. With that in place the three-hour add must go, because keeping it would reintroduce the skew. I'll keep the calendarInstance assignment and the ParseException handling, where the error is logged and null is returned, and fix the KDoc and comments so they no longer claim a shift. Callers that may have compensated for the old three-hour offset probably need a look. A test should check that a known string such as "2020-01-01T00:00:00.000Z" parses to the matching epoch millis under several default zones, and that getUTCdatetimeAsDate stays close to System.currentTimeMillis().